The generated view binders return an unbinder that only holds the target, so unbinding never releases anything. The bound views stay referenced after their screens go away, which probably leaks views. Unbinding should null out each target's bound view fields and drop the target itself.

Right now the RateRequestView binder creates a ViewUnbinder before it looks up the buttons. That unbinder keeps the target in a field, but the class defines no unbind method. As a result, target.positive and target.negative keep pointing at their views for as long as the target exists. The same gap is in the GaugeFragment, UnitValueView, XyzValuesView and MainActivity binders, and probably in others, so I need to fix all of them together for the behaviour to be consistent.

I'll add an unbind override to this ViewUnbinder. It clears positive and negative, then sets target to null. I'll also update the doc comments so they describe the new behaviour. Clearing the target last means that a second call to unbind would throw a NullPointerException, which is probably acceptable.

A test should bind the view, call unbind, and then assert that both buttons are null.